The settings package's mute-when-off-body listener is tied to one concrete off-body alerting filter in the stream package, and the default config reaches into that filter's fields to refresh it. Settings should only notify listeners of a change. Each filter should decide how to refresh itself.

Today MuteWhenOffBodyConfigListener is a final class that just wraps an OffBodyAlertingFilter. In DefaultMuteWhenOffBodyConfig, onValuesChanged loops over the listeners, writes each filter's enabledInSettings, then calls updateEnablePhoneCall. So the settings package imports a stream class and knows that filter's internal ordering rule. There are several OffBodyAlertingFilter classes across packages, and OffBodyAlertingFilter$1 already has an onMuteWhenOffBodyConfigUpdated method doing exactly this refresh. That suggests the natural shape is a callback interface, not a holder.

I'll turn the listener into an interface with a single method, onMuteWhenOffBodyConfigUpdated. The config loop then just calls it. Each filter provides an anonymous implementation that keeps the refresh order: enabledInSettings is set first, because updateEnablePhoneCall reads it. OffBodyAlertingFilter$1 needs to implement the interface and mark the method @Override. The stream import leaves the settings code, and the addListener$ar$class_merging call becomes addListener. A test should check that a settings change re-reads the setting before updateEnablePhoneCall runs.